The live class view pager fragment must register and unregister the module install listener and network callback as its view is created and destroyed. Today it can't, because DfmManager keeps those members private. The fragment should be able to pair registration and cleanup itself, so no listener leaks across view recreations.

DfmManager lazily builds networkCallback, connectivityManager, request and installStateListener, but all four are private. The fragment wants to register the install listener and network callback in one lifecycle hook and unregister them in onDestroyView. That way each view registers exactly once and releases before the next one. As written it cannot reach these members, and it also refers to names that don't exist on the manager: splitInstallManager, networkRequest, release() and pendingRequests. The simplest fix is to drop private on the four lazy properties. The fragment can then use getInstallManager(), request, connectivityManager, networkCallback and installStateListener directly, and no new API is needed.

Since the properties are lazy, touching them from the fragment creates them on first use, which is fine. connectivityManager can be null, so the fragment calls it with ?. on both register and unregister. The fragment's other edits are its own business. A test should check that after the view is destroyed and recreated, the listener and callback are each registered only once.